The in-app purchase helper and the achievements service have moved to new platform APIs, and the rest of the game now uses them. The main menu screen still uses the old `Catalog` class and the old `playgames` achievements package, so it no longer builds against the platform layer. The menu needs to use the new APIs so the project compiles. The "remove ads" purchase and the handling of the purchase dialog when it closes must keep working as they do now.

Today the menu screen calls `Catalog.purchase("remove_ads", "")` when the remove-ads button fires in the "removeAds" state. In the dialog-result handler, it checks `Catalog.purchaseDialogShown` and clears it before looking at the boss-rush, dog-tag and other dialogs. It also imports `Achievements` from `riextensions.playgames`. The other screens are moving to `IapManager`: the shop mapping uses `IapManager.productIds`, the controller uses `isAdsRemoved` and `refreshProductCache`, and the store view uses `getName` and `getDescription`. With that move, this screen is the odd one out. I could keep a thin `Catalog` wrapper that forwards to the new class. That would leave two names for one thing, though, and the other callers are already switching directly. So I change the imports and call sites here, and I point the `Achievements` import at `riextensions.services`.

The one change here that is more than a rename is the dialog flag. The old code reads `purchaseDialogShown`, and the nearest new field is `purchaseBlocked`. I still need to check that `IapManager` sets `purchaseBlocked` in the same cases where `Catalog` set `purchaseDialogShown`. If it doesn't, closing a purchase dialog could fall through to the branches below, such as `tryBuyBossRush` when `buttonIndex` is 0 and `bossRushDialogShown` is true. I also need to confirm that every `Achievements` call in this file exists with the same signature in the new package. A test should check two things. First, the remove-ads button still asks for the "remove_ads" product and moves `menuState` to "temp". Second, closing the dialog while the purchase flag is set clears the flag and does not start a boss-rush or dog-tag purchase.